When a screen pushes a toolbar update after it opens, for example to set its title once data has loaded, the whole toolbar configuration is thrown away and replaced. The icon and the navigate-up arrow that were set up for that screen can disappear, leaving a drilled-in screen, such as a team member's forecast, with no way back from the toolbar. An update should change only the title, subtitle and custom view and keep the existing icon and up-navigation. Screens like "RILEY CHEN's Forecast" should show their proper title and still navigate normally.

Today `BaseFragment` keeps a private `toolbarOptions`. In `onCreateView` it launches `updateToolbar()` once the fragment is started. When an `UpdateToolbar` UI effect arrives, it assigns `action.toolbarOptions` straight to that field and calls `updateToolbar()` again. `updateToolbar()` reads the field, and a null value hides the action bar. Because the assignment replaces the object, anything the incoming options leave at their defaults, such as the icon or `showNavigateUp`, overwrites what the screen had. That is why a title update can knock out the back arrow.

My fix merges instead of replacing. If options already exist, I copy them and take only the title, subtitle and view from the incoming options. If none exist yet, I use the incoming options whole. I put this in `app.toolbar` extension functions, a setup function for the initial call and an update function for the effect, rather than inline in the effect handler, so other callers can apply the same merge rule. They need access to the field, so I add internal getter and setter accessors and make `updateToolbar()` internal. The extensions are declared on `BaseFragment<ViewBinding, FragmentScreenState>`, so the call sites need an unchecked cast to `BaseFragment<ViewBinding, Any>`. That is ugly but harmless at runtime.

`ToolbarOptions` needs a `copy` overload that takes title, subtitle and view and keeps the icon and `showNavigateUp`. The merge replaces those three fields as given, so an update that means to clear a subtitle still clears it. Tests should check that the forecast screen for a team member shows "RILEY CHEN's Forecast" and still works after the title update. Ideally a test should also check that the up arrow survives an update that carries only a title.